The SSO repositories and related data code still use explicit casts like `response.body() as SSOForeignCode` where the type is already known, and they need imports only for those casts. This is noisy and triggers "no cast needed" warnings. It should read as plain null-asserted access, with the same behaviour.

In the foreign-code network repository, the success branch runs only when `response.isSuccessful && response.body() != null`. It then does `response.body() as SSOForeignCode`, and that cast is the only reason for the `SSOForeignCode` import. `response` is typed by the Retrofit call, so the body is probably already `SSOForeignCode?`. The cast's only real job is to drop the nullability, which `!!` does more honestly. Since `body()` is checked just before, the `!!` should never throw. I can't rely on a smart cast here because `body()` is a method call. So I use `!!` rather than a local `val`, to stay close to the sibling repositories.

The same pattern appears in the customer-exist and customer-data repositories, the `ConfSharedPreferenceDao` singleton getter, and `ContentFeedRepository`, where `ssoResponse.data as SSOCustomer?` becomes a plain safe call. I'll update all of them together and remove the imports that are no longer used. The inner `return` inside the if-expression is redundant, but I'll leave it alone. Existing tests should pass unchanged. A check that a successful response with a null body still goes down the error path would pin the behaviour.